Many names in the bowling scene class say something other than what the code does, which makes it hard to follow and easy to misuse. One method called "removeStage" actually pushes onto a stage. "throwBall" types a letter into the name entry. "toggleDirection" switches the camera view based on how deep the ball is. Several fields are named after gutters, counters or doors when they hold pin shadows and lane images. Every field and method should carry a name that matches its real role, and behaviour must stay exactly the same.

Reading the class, I see that several members are named for things they do not do. `removeStage(item)` only calls `stages[1].push(item)`, and `attachAndRefresh` uses it to add the scene. `throwBall(key)` first checks `nameText` against `maxLength` and is called from the key handler while entering a name, so it types a key. `toggleDirection` moves the phase between 8 and 9 depending on whether `cursorPos.posZ` is past -1114112, which is -17.0 in 16.16. It is a view switch, not a direction toggle. `moveBall` gives focus to `subScene` on the overlay. `onShow` flushes the save before returning to the root owner, and `handleRestart` calls it on event -111, so these are really a quit path. `resetEntry` forces phase 7 and then re-runs the view switch. `initMatch` builds `keyMap` and key mappings and is used for scene types 0 and 8, which look like root or menu setups rather than a match.

The fields have the same problem. `ballRack` is a single `GameState(4)`. Replay drives it through `placeCursor` and `aimCursor`, and the view switch reads its depth, so it is the ball itself. `gutters` holds ten buttons whose bounds fill `shadowCoords` and whose image the renderer draws as `shadow` under each pin, so they are pin shadows. `counters` provides the `strip` drawn line by line in the lane renderer. `doors` only supplies a `top` and `height` that clip those lines. So I'd call them `laneStrips` and `laneClips`.

I'll do this as a plain rename: `ball`, `pinShadows`, `laneStrips`, `laneClips`, `pushToStage`, `switchView`, `typeKey`, `showSubScene`, `handleQuit`, `saveAndQuit`, `resetView`, `initRoot`. I could add comments to the old names instead, but that leaves misleading names at every call site. I could also restructure, for example by merging `handleRestart` into `handleEvent`, but that risks changing behaviour for no gain. I'm keeping bodies, conditions and constants exactly as they are, including the -1114112 thresholds, the loop bounds, the node indices 90, 112 and 135, and the case ordering in `handleEvent`.

The renamed members are a mix of private and public. `removeStage`, `onShow`, and all the renamed fields are public. Inside this class I have to update every use: the two `toggleDirection` calls in the update switch and the one in `resetEntry`, both `throwBall` sites, the three `moveBall` call sites in `enter` and `finishTurn`, both `initMatch` cases, and the field uses in init, release, asset loading, overlay update and drawing. I still need to search the project for outside references to the public names. I think they are probably only used here, but I should confirm that before treating this as a single-file change.

There are a few edge cases to watch. `GameState.root.owner` is itself a `BowlingScene`, so `attachAndRefresh` calling the renamed method on another instance must still resolve correctly. The `saveAndQuit` method keeps its "first show only" popup note; the rename does not change that logic. I also need to avoid clashing with any inherited member from `Element` named `switchView`, `ball` or `pushToStage`. The compiler will not catch such a clash on a method, because a method with a matching signature would silently override, and a field could shadow silently, so I'll check the superclass by hand.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. The project should build cleanly. The view should still move from phase 8 to 9 once the ball's z is below -1114112 and back at or above it. Typing a different key should still advance the name entry, and event -111 in scene type 8 should still flush the save and return. The lane and pin-shadow rendering should produce the same output as before.